The card block parsers throw CheckBlockException with bare numeric codes such as 43, 20 or 24, so nobody can tell what a failure means without looking up the number. They should report these codes by a readable, shared meaning while callers keep receiving the same values.

In ContractBlock the catch-all around the parsing drops the cause and throws CheckBlockException(Integer.valueOf(43)). The same 43 appears in CustomerBlock, InitOperationBlock, EmissionBlock, MovementHistoryBlock, EndOperationBlock and RechargeBlock. Other codes also appear only as numbers: 19, 20 and 9 for dates, 24 for the checksum, and 21 and 22 for country and region. I want one named source for these codes in the common package. Each throw site then says what it means, for example ERR_INCONSISTENT_DATA for 43. Named constants are better than a comment at every site, because comments drift and numbers get copied wrong.

The value each constant holds has to match the old literal exactly. Callers and tests probably compare the numeric code, so an off-by-one would quietly change behaviour. The Javadoc that cites "(43)" needs the same update. A test should build each block other than CustomerBlock from a null or too-short array and assert that the code is still 43, and do the same for the date and checksum paths.